The voice resolver is supposed to mix reference voices by a configured ratio, trying PM first for a fraction of segments. Today every segment gets the same choice, so the ratio is never honoured. Segments should rotate so the configured PM share actually appears.

Right now `offset` is declared as an immutable `val` initialised to 0, so `offset % 10 < threshold` compares 0 with a threshold that is at least 1. That is always true. Every lookup tries PM first and only falls back to FF when PM has no segment. The comment describes a rotation over each block of 10 offsets, where `threshold` out of 10 go PM-first. That rotation never happens because nothing advances the counter.

I want to make `offset` a mutable counter held by the resolver instance. On each evaluation it yields its current value and then moves to `(it + 1) % 10`. Keeping it modulo 10 keeps it bounded and makes the old `% 10` unnecessary. The state is per instance and lives only as long as the resolver, so call order now affects which voice is picked. It is probably not thread-safe either, which I still need to check against how the resolver is used.

A test should resolve ten segments in a row with a known `pmFraction` and assert that exactly `threshold` of them try PM first. It should also check that a fraction near zero still gives one PM-first slot.